Right after adding the ad view to the container, the express ad wrapper's render tells the interaction listener that rendering succeeded. It does this before any real render result and always reports a fixed 1080 by 1920 size. A repeat render into the same container sends no such signal. Listeners should get render success only from a real render outcome, never from this premature call.

Today render sets the ad size and autoplay policy and calls expressAd.render(). If the container's first child is already the ad view, it returns. Otherwise it clears the container, detaches the view from any old parent and adds it. Then, if interactionListener is set, it calls onRenderSuccess with getExpressAdView() and a hard-coded 1080.0f by 1920.0f. So success is claimed just because the view was attached, with a size that was never measured. The early-return path skips the call, so repeated renders behave differently from the first one.

One option is to pass the measured size, or to also fire on the early-return path. I don't want that. Attaching a view is not a render result, and firing on both paths could report success more than once. I'll drop the call and keep the attach logic as it is. I'll also trim the comment so it no longer mentions the skipped callback. Render success probably needs to come from the ad's own render callbacks, and that path still needs a look so listeners aren't left with no success signal at all. A test should check that render never calls onRenderSuccess on either path, that the view still ends up as the container's only child, and that a second render does not re-add it.